The three collage editor screens keep the draw brush size in fields named spareIndex, pickIndex and counter. None of these names says what the field holds. That makes the drawing code and its tests hard to read and easy to misuse. The brush size should be named the same clear way on every screen.

Today SeekBarMinSizeListener clamps seek bar progress below 10 up to 10. It stores that value in CollageEditorActivity.spareIndex and then passes it to canvasView.setSize. The sibling editors do the same, with pickIndex in CollageEditorActivity2 and counter in CollageEditorActivity3. None of these names tells a reader that the field is the brush size. I'm renaming all three fields to brushSize. A getter or some shared abstraction would be heavier than this job needs, since the listeners and tests already read the package-private field directly. The listener feeding CollageEditorActivity3 is currently called TextSizeSeekListener, which suggests text when it actually sets the brush. I'll rename it BrushSizeListener3 and update where it is registered.

Behaviour stays the same: the clamp still turns 3 into 10 and leaves 40 as 40. The class Javadoc and inline comment have to name the new field. The editor tests that assert 30 on the old fields must now read brushSize. That check still pins down the stored size, though at 30 the clamped value and the raw progress are the same.